Event columns are read from cursors through hard-coded string literals such as "TIMESTAMP" and "LOCATION". These are scattered across the utility helpers, the widget, notifications and the event dialog. A typo or a renamed column would fail silently at runtime. Column names should come from the one place that defines the event schema, so the readers stay consistent.

Right now the helpers getEventTitle(Cursor) and getEventTime(Cursor) call getColumnIndex("TIMESTAMP") and getColumnIndex("LOCATION") with bare strings. They parse the timestamp text with Long.parseLong. If a string drifts from the real column name, getColumnIndex probably returns -1 and the read fails at runtime, not at compile time. EventSchema already exists in the data package, since the dialog queries EventSchema.CONTENT_URI. I'll have it supply constants for the column names, and every reader will reference those. A local constant per class would only spread the duplication around.

The values must stay identical to the current literals, so behaviour does not change: the parsing, the formatting through sFormatter, and the title building all stay as they are. The same swap is needed in WidgetService, including _ID in getItemId. It is also needed in NotificationService and EventDialogActivity, where the where-clause and the "TIMESTAMP DESC" sort order should be built from the constants too. The provider and the table creation code still need a look, to make sure they use the same names. A test should check that a cursor built with these constants still produces the same title and time strings.